SettingsViewModel and the other ViewModels with @Inject constructors are not recognised by Hilt as ViewModels. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. These classes should be retrievable that way, with their dependencies supplied automatically, matching how Hilt-managed ViewModels are expected to work.

SettingsViewModel already has an @Inject constructor that takes PermissionManager, SettingsRepository and more. That is enough for Dagger to know how to construct it. It is not enough for Hilt to register it in the ViewModel map that HiltViewModelFactory reads. So a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably won't find it, or falls back to a factory that cannot satisfy the constructor. Marking the class @HiltViewModel is the idiomatic fix. It is lighter than writing a custom ViewModelProvider.Factory or a hand-written multibinding module.

The same gap exists across many ViewModels, including ConfirmCheckoutViewModel, StoresMapViewModel, the auth ViewModels and GlobalViewModel, so they should be annotated together. Each constructor dependency must still be bindable in a component that Hilt's ViewModelComponent can see, which needs a look. Any remaining manual factories or module bindings for these ViewModels probably also need review so nothing is bound twice. A test should obtain SettingsViewModel from a Hilt-enabled host and confirm its dependencies are injected.